The branch (location) selection filter screen no longer fits the rest of the app. It refers to a binding class, adapter, list data type, resource wrapper, view-model factory and snackbar helper under names the project does not use. It also calls view ids and view-model members that do not match the current layout and view model. As a result it does not build, and it would fail when opened. The screen should build again and behave as before: list branches, refresh on pull, show a snackbar on failure, and return the ids of the branches the user picks.

Today the activity builds its binding by reflection, looking up a static method named "c" on the binding class and invoking it with the layout inflater. It then wires a toolbar and up button, a recycler view and a swipe-refresh layout. It observes `viewModel.branches` for load state and `viewModel.results` for the list after the preselected ids are applied. Successful data is unwrapped with `state()`, and failures go through a `bindSnackbar` extension on `contentView`. None of these line up with the project as it now stands. The binding class, adapter, page type, `Resource` and factory carry different names. The layout's views are `locationList`, `refreshLayout` and `contentLayout`. The view model exposes `stateLiveData()`. A resource's payload is read through `element`. The reflective lookup of "c" is the worst of these because it still compiles and only fails at runtime: the first access to the lazy `binding` would throw. The same lookup should use "inflate", which the event photos screen also switches to.

I want to fix this without rewriting the body. Renaming every use of `ActivityLocationSelectionFilterBinding`, `BranchAdapter`, `Resource2` and `ViewModelFactory` through the class would work. Import aliases are cheaper. The real types are `LocationFilterBinding`, `BranchFilterAdapter`, `Resource` and `ViewModelFactoryImpl`, and I can import each under the name the class already uses, so the logic stays put. The poll questions and event photos screens take the same approach, which keeps the screens consistent. `BranchListData` does not survive as an alias, though. The data really is `PageData<Product>`, and I would rather spell that out in both handler signatures so the generic type is visible.

Some calls have to change outright because no alias can fix them. The up button moves from `v(true)` to `setDisplayHomeAsUpEnabled(true)`. The view ids get their layout names. The observer moves to `stateLiveData()`. Success handling moves to `state.element`, for both `applySelection` and `adapter.setItems`. The failure path moves to `GarveNexUtils.showSnackbarWithCallback(binding.contentLayout, …, null)`. Once that replaces the extension, the `bindSnackbar` import has no remaining use. The flow stays as it was: fresh data goes back through the view model, the adapter fills only from `results`, and `handleBranchUpdate` ignores everything except Success.

A few edge cases. `throwable.message` can be null, so the snackbar helper probably has to accept a null message; I should check its signature. Loading still drives `isRefreshing` from `state.isLoading`, so the spinner stops only when a Loading state reports false. The comment above the binding still mentions "c" and is now stale; it needs a look. I also need to confirm that `applySelection` and the adapter's `setItems` accept `PageData<Product>` and not some older list type.

A test should launch the activity and confirm the binding inflates without a reflection error. It should feed a Success and check that it reaches `applySelection` and does not fill the adapter directly. It should then push a Success on `results` and check that the adapter holds those items. It should also check that a Failure shows a snackbar on the content layout and that Loading toggles the refresh indicator.